The designer's central application class has grown an inconsistent public surface. Several things are reachable under more than one name: the recently opened files and the icon for a file path each have two. Other names don't describe what they do. The "insert item" setter also clears whatever tool is pending, and the "default title" getter hands out a fresh report name. Callers across menus, welcome page, link handling and dialogs pick different spellings for the same thing. I want one clear, consistent set of names that every caller uses, with behaviour unchanged.

In this actions class, every menu entry that opens a dialog starts its actionPerformed by calling DesignerApp.setInsertItem with a null cast to InsertItem. This covers the visual database wizard, record selection, group selection, group dialog, sort records, subreport links, translations, summary info, page layout and the mapping dialog. The comment on the first one explains why. A pending insert tool has to be dropped before the dialog opens, so a later click in the report doesn't place an item. The call is about clearing the active tool, not about inserting anything, and the name hides that.

The root cause is the application class, not this file. Its accessors were named piecemeal. FileActions asks for getLastOpenedFiles while WelcomePage asks for getRecentFiles. One caller uses getIconName and another getFileIcon. The window-bounds pair is called saveWindowBounds and loadWindowBounds, and getMainWindow and getDefaultTitle are used elsewhere. I'm settling on one vocabulary: setActiveTool, getRootWindow, getLastOpened, getIconForPath, nextReportName, and a setBounds/getBounds pair keyed by class. nextReportName fits because DesignerUtils stores the returned title in the engine, so later calls for that engine return the stored title instead of asking again. I could have kept the old names as deprecated delegates, but that keeps the duplication I want to remove. Since all callers live in this project, renaming them in one pass is cleaner.

Here the edit is mechanical. Each setInsertItem call becomes setActiveTool, and the explicit InsertItem cast stays. Other callers, such as HelpActions and FileActions, pass a bare null. I'll keep the cast anyway because it's harmless and keeps this file's intent readable; whether setActiveTool has overloads that need it still needs a look. I'm not moving the reset in any action, so ordering stays the same. The tool is cleared before the dialog method is called. In the translations action it is cleared before the active editor is fetched and checked, so a click with no engine selected still drops the pending tool even though nothing else happens. The mapping dialog still receives null for its preselected item.

The rest of the sweep has to land together or the build breaks. That means LinkHandler for the tool reset and the root window used by help and the file chooser. It also covers HelpActions, the many FileActions handlers and its reopen menu, DesignerUtils' default title, WelcomePage's recent list and icons, and ReportWizardDialog's bounds persistence. There are further callers I still need to search for, so I'll grep for every old name. I'll also check that the application class no longer declares them, so a stale caller fails to compile instead of silently using a leftover alias.

For tests, the behaviour to pin down is unchanged by the rename. Arm an insert tool, fire one of these actions, and assert the tool is cleared before the dialog appears. Do this in particular for the translations action with no engine selected. Separately, the recent-files list read by the reopen menu and by the welcome page should now come from the same accessor and return the same entries.